The live listener's lyric view manager can't be driven by its host the way the other room helpers are. Nothing in it starts observing the stream, tears it down when the view goes away, or clears the followed song between rounds, and a missing song id can break the song-id check. The lyric panel should follow the stream's song reliably and go back to a clean state between songs.

Today the manager observes songIdInStream and, when the id is non-positive, zeroes progress and clears singing so the ticker follows reported values. That comparison assumes a non-null Long. The value can probably be null, for example before anything is reported, so I coalesce null to 0 and treat a missing id the same as "nothing is sung". The host code elsewhere seems to expect lifecycle-style entry points. I add thin delegates instead of renaming observeStreams or stopProgressTicker, so current callers keep working: initObservers starts observeStreams, and destroy stops the ticker.

For reset, a follow-up song must not inherit stale state. I stop the ticker, set both progress and latestProgressMs back to 0, and hide the audience lyric so the panel stays closed until the next song shows it. I leave singing alone here, because the song-id observer already handles it. A test should check that a null or zero id clears progress and singing, and that after reset the ticker no longer advances, both counters read 0 and the lyric panel is hidden. I still need to confirm that the host actually calls these hooks.